The fragment buffer builder in BaseRender still depends on the old texture library. The rest of the renderer and the animation manager now hand it the new texture cache and its texture records. It needs to accept those and read their dimensions, so the quad buffers build and the project compiles against one texture API.

createMemBuf builds one quad per fragment from animMgr.mFragments. For each fragment it asks the texture library to preload the fragment's texture by its resource id. It then reads the file width and height to turn pixel positions into UV coordinates; for example u1=64, u2=32, w=256 gives u from 0.25 to 0.375. GLRenderer now passes mEngine.mTexLib as a TextureCache, and AnimationMgr.Fragment.tex is now a TextureData. So the parameter type, the lookup call and the width/height fields all have to follow the new API.

I'll keep the method's shape and retype the parameter to TextureCache. The lookup becomes loadTexture with f.tex.textureId, and the code reads width and height from the returned TextureData. QuadBatch already uses loadTexture to get UV dimensions, so that is the established path. I also keep the local name texLib to avoid touching the rest of the method.

One thing still needs a look: whether width and height describe the same size the old fileWidth and fileHeight did. If they don't, the UVs shift. A test should check that a known fragment still maps to the expected UV range.